The code casts every findViewById result by hand, as in (LinearLayout) findViewById(...), even where the field type already says what it is. This adds noise and lint warnings, so the redundant casts should go everywhere without changing behaviour.

In Setting's onCreate, the fields yjfk, yszc, yhxy and fh each get an explicit LinearLayout cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up across the project: activity fields, ViewHolder fields in the adapters, local dialog views, and the popup window. Some of these call view.findViewById rather than the Activity method, and View's version is generic too. I'll drop the casts and keep the declared types as the sole source of the type.

I'm not changing field types, and I'm not adding view binding. Either would be a bigger change than this cleanup needs. The build probably has to compile against API 26 or newer for the inference to work, so I should check compileSdk. A wrong view type would still throw ClassCastException at runtime, just as it does now. Behaviour should stay the same, so a clean compile and opening each screen without crashes is enough of a check.